The shared back-press handler is declared inside the androidx.fragment.app package and has an opaque name. Because of this, every screen that registers it refers to a class that looks like library internals. The handler should sit under the app's own package with a descriptive name, so that the activities and the search fragment can use it clearly without borrowing a library namespace.

Today SearchFragment registers its back handling with a fully qualified androidx.fragment.app.F_2(this, 11). The activities (Netflix, Prime Video, Paramount, search) import F_2 from that same package and pass their own kind codes. F_2 is an OnBackPressedCallback that switches on an integer kind. Its doc comment says most kinds close their activity. It has nothing to do with the fragment library, so keeping it in androidx.fragment.app misleads readers and risks a clash with real library classes. I am moving it to app.common and renaming it ScreenBackCallback. I keep the constructor (owner: Any, kind: Int) and the when-dispatch exactly as they are, because changing the behaviour is out of scope.

Every call site has to switch over. In this fragment that means importing ScreenBackCallback and dropping the qualified name, while keeping kind 11 and viewLifecycleOwner. The other activities get the matching import swap. I should still search the project for any leftover F_2 references, including the Disney, Globoplay and Star screens mentioned in the doc comment. A test should check that each kind still triggers the same action as before. For example, pressing back in this fragment should still run the kind-11 path, and the activity kinds should still close their screen.